The production configuration plugin no longer lines up with the ConfigPlugin interface it implements: its method names differ from the ones the interface declares, so the @Override methods do not match and the build fails. It also sets the window's secure flag through a separate helper class that the plugin should not rely on. Production builds need a plugin that compiles against the current interface and keeps its present behaviour: screen content stays protected, config is created once and reused, and the lookups and checks return what they return today.

Today ProductionPlugin overrides methods named configureActivity, getPluginConfig, formatBundleName, getExtraValues, containsMarker, isCertificateAccepted, accepts, resolveValue, getPrimaryValue, getSecondaryValue and getInputStream. Each has @Override, so every one has to match a ConfigPlugin method exactly. The fix is to rename each to the name the interface now uses: start, getLogger, getString, getValues, contains, checkCertificate, validate, lookup, getName, getLabel and openInputStream. Signatures and return types stay the same. I could drop the annotations or add forwarding methods instead, but that would hide the mismatch rather than fix it. The bodies do not change. The config field is still filled lazily with one DefaultPluginConfig. getString still formats NativeBridge string 1837 with the trimmed name. contains still returns false for null. lookup still ignores its argument. openInputStream still returns null. The field's Javadoc mentions the creating method, so it has to name getLogger now.

In start, the plugin currently passes the window to WindowHelper.applyFlags with FLAG_SECURE as both the flags and the mask. I want to call Window.setFlags directly with the same two arguments and drop the WindowHelper import. I am assuming the helper only forwarded to setFlags. I need to check that before relying on it, because if it also did something else, that behaviour would be lost.

Other parts of the project have to line up too. ConfigPlugin has to declare these names. Every caller that used the old names on the plugin needs updating. Other ConfigPlugin implementations, such as debug or test variants, probably need the same renames. One caller in BankAccess uses ConfigLoader.loadPlugin(...) and calls isProductionBuild on the result, so I need to check how that method fits with the renamed interface. I also need a search for any remaining uses of WindowHelper, to decide whether that class is still needed.

Tests should check that start sets FLAG_SECURE on the activity's window. They should check that getLogger returns the same instance on repeated calls. getValues should return an empty map, contains(null) should return false, and openInputStream should return null. lookup should return the same value whatever key it is given. checkCertificate and validate should keep returning false. If a test compiles against the interface type rather than the concrete class, it will also catch any further name drift.